AudioService looks up its strings and its notification icon under a generic `core_` prefix. Those names do not say which component owns them, so they can collide with, or be confused for, resources from other modules. The service's resources should carry names that tie them to the audio service: the unable-to-play and playlist-not-available error messages, the playback notification channel name, and the small notification icon. Behaviour and the user-visible text should not change.

Today AudioService calls getString(R.string.core_unable_to_play, title) when it gives up on a track and broadcasts BROADCAST_ERROR. The playlist-load error receiver uses R.string.core_playlist_not_available. The notification channel created on SDK 26 and above is named from R.string.core_playback_channel, and the notification builder uses R.drawable.core_notification_icon as its small icon. The `core_` prefix reads like shared library resources rather than ones owned by this service. I want resource names that are scoped to the audio service. In Android, merged resources from different modules share one namespace, so a component prefix is the usual way to keep them apart. Renaming in place is simpler than adding aliases, and aliases would leave two names to keep in sync.

So I rename these four references to audio_service_unable_to_play, audio_service_playlist_not_available, audio_service_playback_channel and audio_service_notification_icon. The matching string and drawable resource definitions have to be renamed as well, including any translated values folders. I still need to look for any other code or layouts that refer to the old names. AudioServiceTest compares the broadcast error extra against app.getString of the old ids, so those assertions must switch to the new names. The tests should confirm that the formatted message with the title "C" still matches, and that the playlist-not-available text still arrives in EXTRA_ERROR_MESSAGE.